FolderAdapter no longer compiles against the updated media model and ad listener. The item field it branches on for row type and the interstitial callback method it overrides have both been renamed. The folder list should build again and keep its behaviour: folder rows versus ad rows, and opening the folder only after the interstitial step finishes.

Today getItemViewType reads videos.get(position).type. It returns 1 when that value is 1 and returns 2 for anything else, so 0 also becomes an ad row. The click handler passes an anonymous AdManager.AdFinishListener to showInterstitialEvery(0, ...) and overrides onAdFinished to start the folder intent. Across the project the model is moving to clearer names; the new MediaRepository, for instance, sets fileSize and date on MediaItem. MainActivity already overrides onFinished on the same listener. So this file breaks on two identifiers that no longer exist.

The smallest fix is to rename in place: read viewType instead of type, and override onFinished. I keep the comparison exactly as it is, equal to 1 gives a folder row and anything else gives 2, so onCreateViewHolder still only ever sees 1 or 2. Whatever fills the folder list probably needs a look too, to confirm it writes viewType. A test should check that an item with viewType 1 maps to row type 1 and an item with 0 maps to 2. It should also check that the intent starts only once onFinished is called.